When the Google store returns no price details for coin packs, the recharge dialogs, the wallet and the VIP screens show nothing, and the user cannot buy. A null answer to the SKU query should still list the packs so that a tap places an order, as it does when the store answers.

Today the callback passed to PayHelper.querySkuDetails in RechargeDramaDialogFragment calls preGoogleData only when responseList is non-null. When billing has no store, or the query fails, the callback gets null and nothing happens. The commodity list is never built, and the loading state is probably never cleared either, because preGoogleData is likely where that happens. The same guard appears in WalletActivity, VipActivity and RechargeDialogFragment, so all four places need the same fix.

My fix is to always call preGoogleData and pass an empty list when the response is null. That puts the no-prices case on the normal path, so preGoogleData can fall back to our own prices and finish loading. I still need to check that preGoogleData copes with an empty list without dropping the items. Adding a separate null branch in every screen would repeat that fallback logic. A test should open the recharge dialog with commodityType 1 and no store, confirm the pack prices appear, then tap a pack and check that an order is created.